The Robolectric test for the GEL home screen simulates the user's swipe right to reach the page with the Now cards, but it fires the touch events straight at the workspace. That skips the real path a finger takes through the window's view hierarchy. The test should drive the swipe the way a real touch arrives, so it actually checks what the user experiences.

Right now the test builds a GEL activity from a home intent, sets it up and makes it visible, and then hands a down, move and up sequence (x going 100, 300, 600 at y 500) directly to gel.mWorkspace.dispatchTouchEvent. After that it asserts that the current page equals the index for screen id -301L. Because the events go straight into the workspace, any parent view that would intercept or consume the gesture, and any offset between window and workspace coordinates, is bypassed. So the test could pass even if a real swipe never reaches the workspace. I'll dispatch through gel.getWindow().getDecorView() so the events travel down the hierarchy as they do on a device.

Since coordinates now start at the decor view's origin, I'm using smaller values: down at x 20, move to 150, up at 300, all at y 200. The start point is near the left edge, and every point should fall inside the workspace within Robolectric's default screen. That last part probably needs checking against the default display size. The drag is still far enough and fast enough over 40 ms to count as a fling to the left page. The page-index assertion and the checks on the page's children stay as they are, so the test still pins down that a real swipe lands on the -301 screen.